When message 47 arrives with no list in its payload, the handler in this fragment crashes instead of treating the reply as empty. A missing or failed reply should behave like an empty result, as it should in the other list-handling screens.

Right now case 47 casts msg.obj straight to List<TaskProductEntity> into tps. When getActivity() is non-null, it then calls tps.size(). If the loader posts a null obj, for example after a failed or empty request, that size() call throws and takes the screen down. The same unchecked-cast pattern sits in many message handlers across activities and fragments, such as cases 34, 455, 38–40, 400, 11205 and 33.

I could add a local null check here, but that would have to be repeated at every site and would drift. Instead I'll add a small shared helper, ReplyUtil.list, and wrap msg.obj with it everywhere. I intend it to turn a null or non-list payload into an empty list, so the existing size() > 0 branches handle it naturally. A real list should pass through unchanged. A test should pin down that message 47 with a null obj no longer throws, and that a populated list behaves exactly as before.